In the city "check more" store list, rows whose store type is empty or not a code from 0 to 4 can show a type tag left over from another store, because list rows get recycled. Those rows should show no tag, so each row's label matches its own store.

In CityCheckMoreAdapter's row binding, the address text is always reset. The type tag in viewHolder.typeTv is only written inside the branch where storeInfo.store_type is non-empty and the switch hits a known code. The comment says codes outside 0 to 4 leave the tag untouched. With view holder reuse, that means a recycled row keeps whatever text and background the last store bound to it had. So an unknown or empty type inherits a stale "shop" or other tag.

The fix is to clear typeTv's text and background resource before the check. The switch then paints only the cases it knows, and everything else falls through to a blank tag. I'll also update the comment. The other option is adding an else branch and a default case to the switch. That spreads the same reset over two places, while resetting up front covers both paths at once. Integer.valueOf still throws on non-numeric input, and I'm not changing that here. A test should bind a typed store, then rebind the same holder with an empty or out-of-range type, and check that the tag is blank with no background.